The theme holder does not fit the screens that use it, so the app does not build. Screens such as the settings rows pass its colours straight to Compose, but it stores them as raw Long values. Screens also ask it for the current theme under names it does not offer: theme colours, bar background, text, icon and card colours, subscription state and a dark-mode check. Separately, the theme-renewal call no longer matches how the purchase database expects to be called. I want the themes class usable as it is by those screens, with renewal behaving as before.

Today ThemesFactory keeps primaryColor, secondaryColor, accentColor, surfaceColor and contentColor as Long, defaulting to 0L. Callers like SettingsItem use them as Compose colours, in SolidColor(colorScheme.accentColor) and color = colorScheme.primaryColor. That cannot compile against a Long. I'm switching the five fields to androidx Color with Color.Unspecified as the default rather than converting at every call site. ThemeInfo exposes primaryColor through contentColor for setTheme to copy across, so the values should already arrive as colours. I still need to check that setTheme assigns them without any leftover Long conversion.

The screens read themeColors, themeColorsAlt, barBackground, backgroundColor, textColor, iconColor, cardColor, isSubscribed and isDark(). Renaming the stored fields would break setTheme and ThemeInfo's mapping, so I'm adding read-only getters over the existing state. The brush getters use !!, so reading them before setTheme has filled primaryBrush or secondaryBrush throws. I'm accepting that, since screens should only compose after a theme is applied. isSubscribed hands back setIsSubscribed and isDark() delegates to isDarkTheme(), both already on the class. One thing to look at: backgroundColor and textColor both resolve to primaryColor, so I want to compare that with what each screen expects.

For renewal, the coroutine currently calls handleExpiringPurchase on the helper instance with onSuccess and onFailure. The purchase database probably now takes the helper as an argument on PurchaseDatabase, with purchaseAvailableCallback and notEnoughSusPointsCallback, so only the call shape changes. The callback bodies stay the same: a success toast when hasActiveSubscription() returns false, and on failure a revert to currentDayThemeId plus the not-enough-points toast. Tests should check that after setTheme each getter returns the matching stored field, that the colour defaults are Unspecified, and that the failure callback restores the day theme.